The delayed close-button runnable in HtmlBasedAdActivity is hard to read because every field access and call is spelled out as HtmlBasedAdActivity.this.something, even where nothing in the anonymous classes shadows those names. The noise hides the actual logic: finish if the views are gone, otherwise add a fading close button that asks the page to close itself. Please tidy this block so it reads like ordinary member access, with no change at all to what the timer or the close button does.

The runnable checks whether adView or webView is null. If either is, it calls finish inside a try that swallows exceptions. If adView is visible (visibility 0) or webView is invisible (visibility 4), it does nothing. Otherwise it builds a CloseButtonView from activity, brings it to front, and sets a click listener. On API 19 and above the listener calls webView.evaluateJavascript with the Maio.closeAd script. On older versions it uses loadUrl with a javascript: URL. The runnable then adds the button to container and starts a one-second AlphaAnimation. Each of these references except activity goes through an explicit HtmlBasedAdActivity.this qualifier, which is the only thing I want to change.

Dropping the qualifier is safe only if the simple names resolve to the same members. Runnable and View.OnClickListener declare no adView, webView, closeButton, container or finish, so the names fall through to the enclosing activity. In onClick, v is the only parameter, so nothing shadows the fields there either. I am keeping `activity` exactly as it is. It is probably a captured local or a field, and I am not touching it. An unqualified finish() resolves to Activity.finish on the outer instance, because Runnable has no finish method. The null check keeps the same order and the same || short-circuit, so the teardown comment still holds.

I considered moving the listener or the button setup into named methods. I decided against it because the task is readability with zero behavior change, and restructuring would widen the scope. No other file needs to change. A test should confirm three things: the activity finishes when the views are null, no button is added when adView is visible, and clicking the button runs the same closeAd script on both API paths.